The view lookups in MainActivity's onCreate, and across the other activities, fragments and adapters, cast every findViewById result by hand. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. We want them gone without changing behaviour.

In MainActivity's onCreate, the HorizontalViewPager, the hint LinearLayout llhint and the two hint CardViews cvhint1 and cvhint2 are each fetched with an explicit cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them leaves the declared types on the left side as the only statement of intent. Nothing else about the setup changes: the visibility calls, the MobileAds initialization and the adapter wiring stay as they are.

The same pattern appears in SearchList, GuideFragment, FragmentNewsDetail, NewsFragment and the SearchNewsListAdapter view holder, so I clean those up together, and probably other files as well. One edge case: inference only works when the result has a target type, such as a typed variable or field it is assigned straight to. Any place that chains a subclass-specific call directly on findViewById would still need its cast, so I should check for that. No new test is needed. A build that compiles and a quick launch to confirm the views bind as before cover it.